The social tests for the friends list stop short of two everyday actions. One test adds a friend from the players menu and checks that the friend appears and can be deleted. The other accepts a friend request and checks that the new friend is announced and can be invited to a table. Neither test covers messaging the friend from the list. That leaves a gap: a broken "send message" or "private chat" entry in the friend row menu would go unnoticed. Both flows should be exercised and asserted end to end.

SocialTest already has two flows built around the friend list. friendAddedFromThePlayersMenuIsInEachListUntilDeleted adds bob from the room, checks that he shows up and opens the friend info dialog, then picks Text.pool[60] to delete him and asserts the FRIEND_LIST reply lacks "friendid". requestAnsweredMakesFriendsWhoAreAnnouncedAndInvited answers bob's REQUEST_ADD_FRIEND, then taps his row and picks Text.pool[204] to invite him, asserting "tableid" is 102. The row menu has more entries than that. Text.pool[216] appears to open a message-writing dialog with btnSendMessage, and Text.pool[59] probably opens a private chat dialog with btnSend and an editToName field. Nothing exercises either entry.

I'll slot the checks into the existing flows rather than write new tests, since each needs a friend already set up and the existing tests do that. In the first test, before deleting, I tap the row, pick 216, and send "hi" to "bob" through the send helper. I then expect the online popup built from Text.pool[219] with bob's name and dismiss it with btnOK. Dismissing the popups probably leaves the list closed, so I reopen it via imgFriend before the delete tap. In the second test, after the invite, I tap the row again and pick 59. I assert the chat dialog pre-fills editToName with "bob", send "come", and check that bob receives PRIVATE_CHAT with content "come".

The test names should say what they now cover, so I'll rename both to mention writing and chatting. The key facts to pin down are the confirmation popup text, the pre-filled recipient, and the exact content on the wire. Whether 219's popup goes through the same online.popup mechanism as 197 still needs checking against the client.